The hand-written Moshi JSON adapters build their parameterized collection types, such as List of TripSegment, List of Media and Set of TransportationMode, with a helper imported from a Gson internal package under the unclear name d_2.v. That makes Moshi-based serialization depend on a private API of a different JSON library. Any Gson upgrade or dependency cleanup could break trips, login, POI, geocoding and other models. Parameterized types should be built through Moshi's own public API in every adapter, and serialization behaviour must stay exactly as it is.

Right now TripModelDataJsonAdapter gets its list and set adapters by passing d_2.v(List::class.java, TripSegment::class.java) and similar calls into TrackingStrings.f. The helper comes from com.google.gson.internal, so a Moshi adapter depends on an internal class of Gson for something Moshi already provides. The same pattern appears in many adapters, for example UserDataJsonAdapter, ArticlesResponseJsonAdapter, B2CAuthConfigJsonAdapter, FamilyDataJsonAdapter, GeocoderResultJsonAdapter, MatrixRoutingDataJsonAdapter and AnnouncementsRepository. The fix has to reach all of them, or the Gson dependency stays.

Moshi's Types.newParameterizedType takes the raw type followed by the type arguments, so it is a drop-in replacement at each call site. I could write a small local wrapper, but that only adds a new layer of indirection. Using the public Moshi call directly is clearer and ties the code to the library that actually consumes the Type. Some cases need more care than the simple lists. MatrixRoutingDataJsonAdapter nests one parameterized type inside another. ImxSearchResponseFieldJsonAdapter passes a type variable taken from types[0]. FamilyDataJsonAdapter uses MutableList::class.java as the raw type. Those raw types and arguments should stay exactly as they are, so the adapters Moshi looks up for each field do not change.

After every call site is converted, I still need to check whether anything else imports the Gson internal helper. If nothing does, the dependency can probably go. A test should round-trip TripModelData with non-empty segments, media and a transportation set. It should also cover a nested list, such as the MatrixRoutingData sourcesToTargets field, and a generic response, and confirm the JSON output is the same as before.